The ButterKnife view injectors for our activities, such as PlayerActivity and PopupActivity, cast every looked-up view explicitly to its widget type. That clutters them with widget imports, including the app's own IconTextView helper. The injectors should assign views straight from the finder, in the style of current ButterKnife output, while binding the same fields and click handlers as now.

Right now PlayerActivity$$ViewInjector fetches each view with findRequiredView and then wraps castView in an explicit cast: TextView for title, VideoView for mVideoView, RelativeLayout for spiner and IconTextView for setting. Those casts are the only reason the file imports the widget classes and AppUtils.IconTextView. If Finder.castView is generic and infers its return type from the assignment target, the casts add nothing, and I can drop them along with the imports. The same pattern is in PopupActivity's injector for laterUseTV, shareFriendTV and downloadTV, and in other injectors too, so I apply it everywhere rather than leaving the styles mixed.

This relies on the ButterKnife version in the project declaring castView as a generic method. I still need to check that, because against a non-generic signature returning View the code would not compile. The findRequiredView calls, the id and description strings and the DebouncingOnClickListener wiring stay the same. So a check should pin down that each field still ends up bound to the right view, that settingClick and the popup click handlers still fire, and that a missing or wrongly typed view still fails with the field description in the message.